ShopJobsTest and OrderJobsTest each keep a private copy of the "wait for the dialog holding this view" helper. The shared one in AppHost behaves differently: it returns the first matching shown dialog, not the latest. Tests should use one helper that picks the latest matching dialog.

AppHost.dialogWith loops over ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds the view id. ShopJobsTest and OrderJobsTest carry their own private dialogWith. Theirs keeps overwriting the found slot, so the last match in the list wins, and they succeed once anything matched. When the app opens a second dialog with the same layout, for example after reopening a popup, the first-match version could hand back the older one. That is probably why the private copies exist. Keeping three copies invites drift.

I'll move the latest-match behaviour into AppHost.dialogWith, update its comment to say it returns the latest such dialog, and delete both private copies. Each test then static-imports AppHost.dialogWith, and its ShadowDialog import goes unused and can be dropped. The Dialog import probably stays in use elsewhere, but that needs a look. Other callers of AppHost.dialogWith that relied on first-match need checking too. A test should pin down that with two matching shown dialogs, the later one is returned.